When typing in a tab's address bar, the test for the suggestions panel checks where the panel sits and that it draws over the page. It never checks that the switch to the panel actually finishes. It should, because on a device frames draw the window, and that drawing is what finishes the MotionLayout transition. The test harness currently never draws, so an unfinished switch goes unnoticed.

Today SuggestionsOverPageTest asserts that the panel is shown with a positive height, that its top meets the address bar's bottom, and that its Z is above the page's. None of that shows whether the transition to the panel completed. The panel's parent is a MotionLayout, which advances its transition when it is drawn. Frames.run only runs the looper and measures and lays out Compose roots, so nothing ever draws and the progress would stay where it started. I am teaching Frames to draw each shown, dirty window into a Picture recording, which fills no pixels. This happens only when Robolectric's native graphics mode is active, because legacy graphics cannot draw Compose.

So this test needs @GraphicsMode(NATIVE), or it keeps skipping the draw. The new check is that the parent MotionLayout's getProgress() is exactly 1, with zero delta. That pins down that the frames' draws ended the switch and did not leave it partway. Other tests that depend on MotionLayout probably need the same annotation too, which is worth a look.